The paper generation screens disagree about which buttons disappear while a paper is built. Physics hides its Home and Back buttons, but under misleading "share" and "open" names. Maths and chemistry hide Generate and Back. Home and Back should hide during generation on every screen.

In FullGenPhysics, the field called shareButton is wired to PhysicsMainMenuClickListener and openButton to PhysicsFinishClickListener. In practice they are Home and Back. crossButton is the one with PaperGenerateClickListener. ShowProgressRunnable3, its hide counterpart and PaperGenerateThread2 already toggle the right two widgets, but the names and comments say share/open, which hides what they do. For physics I only rename: homeButton, backButton, and generateButton for the cross. The generate button keeps being disabled through DisableClickRunnable3 and re-enabled through EnableClickRunnable4. The view ids stay as they are, so the layout needs no change.

The maths and chemistry runnables, BackgroundTask and GenerateThread2 hide generateButton with backButton. So during generation, Home stays tappable there. That is a real behaviour change, so FullGenMaths and FullGenChem probably need a homeButton field bound to their main-menu button. That still needs a look. The PaperNotMadeRunnable calls must get the same two buttons, so the failure path also brings Home and Back back. A test should check three things on each screen. Home and Back are invisible while generating. They are visible with the bar at 100 on success. They are restored on failure.